KMeansPP carries state between calls. When getScaleBasedCluster picks a cluster count or defaults kMax, it writes them back to the instance. The next call, including getBehaviourBasedCluster, then reuses them instead of choosing again. The CH-index search also never tries kMax itself. With kMax unset and fewer than 25 rows, it always fails with error 2618. The start centroid keeps one more row above the middle band than below it. Each call should start from only the caller's settings. kMax should be the largest count tried. An unset kMax should work on small data.

Right now getScaleBasedCluster reads and writes the instance fields clustersCount and kMax directly. If kMax is -1 it becomes population when population is below STATIC_KMAX, and STATIC_KMAX (25) otherwise. The dynamic grouping branch assigns clusters.size() to clustersCount. Both values stay on the object. A second call on the same instance therefore skips estimation entirely. getBehaviourBasedCluster also picks up a clustersCount left behind by a scale-based call and uses it instead of the SVD rank. That coupling is surprising, and the class comment even has to warn about it.

The simplest fix is to take local copies of kMax and clustersCount at the top of getScaleBasedCluster and let the rest of the method work on those. The later code uses the same names, so shadowing the fields leaves the rest of the method unchanged. I prefer this to resetting the fields at the end, because a thrown exception would skip the reset. It also avoids changing the setters. The comments in the dynamic branch and in getBehaviourBasedCluster that describe the write-back need rewording. The class comment should say that a later call starts from the values that were set.

The CH-index branch has two off-by-one problems. The loop runs k from 2 while k < kMax, and chValues has length kMax, so kMax itself is never evaluated. Meanwhile, the check `kMax >= population` throws 2618. A defaulted kMax of population for small data therefore always fails. A population of exactly 25 also fails, since kMax becomes 25 and 25 >= 25. I'll make kMax inclusive: the loop runs while k <= kMax and chValues gets kMax + 1 slots. The default becomes population - 1 when population <= STATIC_KMAX, and STATIC_KMAX otherwise. Every tried k then stays below the population. The 2618 guard still catches an explicit kMax that reaches the population.

I'll keep the kMax >= population check rather than silently clamping an explicit kMax. A caller who sets it too high should still hear about it. The tests already expect 2618, though now only with an explicit setkMax large enough for the test data. The comment examples need updating: a population of 10 now defaults to 9, and kMax 25 tries 2 through 25.

In getInitialCentroid, the filter `count >= q && count <= size - q` keeps ranks q through size-q inclusive. With 8 distinct norms and q = 2, that is ranks 2 through 6, five rows, so more rows are kept above the middle than below. Making the upper bound exclusive gives ranks 2 through 5, which is symmetric. The division by midIndicies.size() still needs a non-empty set. With q = size/4, q < size - q holds for any size of at least 1; for example, size 1 gives q = 0 and keeps rank 0. The comment should state the strict inequality.

Tests should pin down several things. Calling getScaleBasedCluster does not change what the instance reports afterwards, so the test reads the count from the result's cluster list, not the getter. setkMax(2) with the CH-index option yields exactly two clusters, which proves kMax is inclusive. CH-index mode with kMax unset succeeds on the small test data instead of throwing. An explicit kMax at or above the population still raises 2618. The CH-based result on the three-group data should recover the three groups. Other clustering classes may keep similar per-call state in fields, and that probably deserves a look separately.